In ApiConfig, the constant that holds the "/Player/DeletePlayer" endpoint has a name that says it deletes a player's password, but the path deletes the player. Give it a name that matches the endpoint, so readers aren't misled and it isn't confused with the reset-password constant.

The constant API_DELETE_PLAYER_PASSWORD holds "/Player/DeletePlayer". getDeletePlayerUrl reads it and joins it onto API_DOMAIN_PATH. The name looks like it was copied from API_RESET_PLAYER_PASSWORD, which sits just below it. That suggests a password operation, and it clashes with both the path and the getter's name. I'll rename it API_DELETE_PLAYER, which follows the pattern the other constants use: an API_ prefix plus the action. The string value stays the same, so the URL the app calls does not change.

The constant is private static final, so its only users are inside this class. From what I can tell, getDeletePlayerUrl is the only place that reads it, and that's the one reference to update. I'll still search the class for any other use before renaming. Since behaviour is unchanged, a test only needs to check that getDeletePlayerUrl still returns API_DOMAIN_PATH followed by "/Player/DeletePlayer".